The camera session misbehaves in several capture edge cases. Closing a video capture before the camera is ready still starts a recording afterwards, and closing can crash when no orientation listener exists. The video setup applies the whole camera profile rather than just its size, frame rate and bit rate. In photo bursts, one failed `takePicture` call makes every later frame get dropped. The photo capture never clears the active capture when it ends. A photo whose write fails is still reported as an asset. Each of these should be handled cleanly, so capture stays reliable and reports only real files.

The video capture path registers a callback on `cameraReady`, and its `onSuccess` disables the orientation listener, picks a profile, configures `videoRecorder` and prepares it. The closer returned to the caller only stops the recorder if `outputUri` is set. Nothing links the two. If the caller closes before the future resolves, the closer does nothing useful, and then `onSuccess` runs anyway and starts a recording that nobody will ever stop. I want a closed flag that the closer sets first and `onSuccess` checks on entry. An `AtomicBoolean` captured by both lambdas is enough. The callback runs on `executor`, which may not be the thread that calls close, so I want visibility across threads, but I don't need a lock. A small window remains if close lands after the check but before `prepare`. I accept that, because the existing `outputUri` guard still decides whether the closer calls `stop`.

The same closer's `outputUri` branch ends with `checkNotNull(orientationListener).enable()`. When `orientationListener` is null there is nothing to re-enable, yet this throws during cleanup. That also skips `activeCapture = null`. A plain null check fits here, since re-enabling is best effort.

For the recorder configuration, the code copies `videoFrameWidth`, `videoFrameHeight` and `videoFrameRate` from `bestProfile` into the recorder's fields, then calls `setProfile(bestProfile)`. I think `setProfile` applies the whole profile, probably including output format and audio settings, and those may clash with how the recorder was set up earlier. I still need to check that against the earlier setup code. The fields we already copy are the parts we actually want. So I set the video size and frame rate from those fields, and set the encoding bit rate from `bestProfile.videoBitRate`. That keeps the recorder's fields and its real configuration in step.

In the photo burst, each tick takes the single permit of `frameSemaphore` with `tryAcquire` and calls `camera.takePicture`. The permit is presumably released once the picture callback has been handled. If `takePicture` throws a `RuntimeException`, which the camera API can do when the preview is not running, the callback never fires and the permit is never returned. After that, every tick logs "Dropping frame" for the rest of the capture. I want to catch the exception, log it with its cause, and release the permit. Failing one frame is better than failing the whole burst. Also, the photo closer schedules `finishCapture` but, unlike the video closer, never sets `activeCapture = null`. That probably makes the session look busy after the capture has ended, so the closer should clear it.

In `savePhoto`, the asset is added inside the `finally` block once `close()` succeeds. If `openOutputStream` succeeds but `write` throws an `IOException`, the stream still closes cleanly. We then report an asset with `data.length` bytes that were never written. A flag set only after `write` returns fixes this, and the asset is added only when that flag is set and the close succeeded. If `openOutputStream` throws, the stream stays null, so nothing is added there already.

Tests should cover several cases. Closing a video capture before `cameraReady` completes should mean `prepare` is never called. Closing with a null orientation listener should not throw and should clear `activeCapture`. A `takePicture` that throws once should still let later ticks take pictures. Closing a photo capture should leave `activeCapture` null. A write failure in `savePhoto` should produce no asset.